The import block in this JCL validation source file is out of order: the import of PBResourceUtils from com.ibm.ftt.resource.utils sits ahead of the com.ibm.ftt.language.jcl.validators imports. The imports should be in the expected alphabetical order. This keeps formatting and organize-imports checks clean and prevents noisy reorder diffs later.

The file imports com.ibm.ftt.resource.utils.PBResourceUtils directly after the JESSubSystem import. The four imports from com.ibm.ftt.language.jcl.validators come after it: IASTValidator, IValidator, ValidationCollection and ValidationResult. Alphabetically, "language" sorts before "resource", so the PBResourceUtils line belongs after the validator imports and before com.ibm.systemz.jcl.editor.core.parser. It was probably added by hand at the wrong spot. Anyone who runs organize imports later would get an unrelated reorder mixed into their change.

I'm only moving that one line to its sorted position. Nothing else in the import block needs to change. I'm not adding or removing any imports, so behavior and compilation stay the same. A test has nothing to check. A build that compiles cleanly, and an organize-imports run that leaves the file unchanged, are enough.